Several public setters on InputFieldView use vague parameter names such as `is`, `t` and `string`. These names tell a caller nothing in IDE hints or generated docs. Examples are setPasswordMode, setInputType, setText, setPhoneFormat and setLowercase. Rename those parameters so each one says what it controls, and keep the Javadoc in step. Readers of the widget's API should understand these methods without opening the code, and the behaviour must not change.

The setters on InputFieldView work, but their parameters read badly. setPasswordMode(boolean is) picks PasswordTransformationMethod when `is` is true and HideReturnsTransformationMethod otherwise. The Javadoc already says the flag means "display as ciphertext", so `hidden` matches that meaning. setPhoneFormat and setLowercase store their flag into spacedMode and lowercaseMode, so `enabled` fits both. setInputType's `t` becomes `type`, and setText's `string` becomes `text`. The @param tags on setPasswordMode and setInputType have to be renamed too, or the Javadoc will point at parameters that no longer exist.

This is a rename only. Java parameter names are not part of the signature, so callers are unaffected, and I leave the method names and bodies as they are. I considered splitting setPasswordMode into separate show and hide methods, or flipping its boolean to read as "visible", but either would change the API or invert meaning for existing callers. setPhoneFormat still forces InputType.TYPE_CLASS_PHONE whatever the flag is, and I keep that as is. No new test is needed beyond a clean compile. A check that password mode still switches transformation methods correctly would confirm nothing moved.